The same "is this app installed?" check, a getPackageInfo lookup that catches NameNotFoundException, is copied into several classes: the ABC bank checker, the WeChat check in MapNavigator, and the Alipay check. There should be one shared implementation, so that a future fix or change in how installs are detected happens in one place.

AgriBankAppChecker.isAppInstalled asks the PackageManager for the package info of PACKAGE with flags 0. It returns true if the call succeeds and false on NameNotFoundException. MapNavigator.isWeChatInstalled and AppInstallUtil.isAlipayInstalled have that same body word for word, each with only its own package constant. There is no bug here. The problem is duplication: any change, such as a new visibility rule on newer Android versions, would have to be made three times. AppInstallUtil already holds the Alipay version, so I am putting a general isInstalled(context, packageName) there. I am not adding a fourth helper somewhere else.

isAlipayInstalled keeps its signature and becomes a one-line call to the general helper. The bank checker and MapNavigator call it too, and each drops its now-unused PackageManager import. The bank checker also needs an import of util.AppInstallUtil. Behaviour should not change: the same call, the same flags, and the same true/false mapping. A test should check, for a present and an absent package, that each of the three public methods gives the same answer it gave before.